The generated GraphQL mutation classes, StoreSignupUserEmailMutation among them, refer to the GraphQL client runtime through short, unclear names such as u.m_2, w.r_2.b, writer.f and reader.h. Their overridden methods are called a(), b(), d() and f(). Nobody can tell what a class implements or calls without tracing each name. The code also does not line up with the Apollo runtime API that the project builds against. These classes should use the runtime's real type and method names, so they are readable and compile against that API. Behaviour must stay exactly the same.

StoreSignupUserEmailMutation implements u.m_2 with its Data type twice and its Variables type. It minifies the query through k_2.a and exposes a u.o_2 operation name. It checks emailAddress through r_2.b. It builds its request body by handing itself to h_2.a, which returns an okio.i_2. Data implements u.n_2.b_2 and describes one object field, storeSignupUserEmail, whose argument map binds emailAddress to the variable of the same name. StoreSignupUserEmailResult has a string __typename and a boolean success. It writes them through writer.f and writer.d and reads them through reader.h and reader.e. None of these names says what it does, so every reader has to work out each mapping again.

The need is readability and a match with the Apollo API that the sibling classes are also moving to. Those classes are moving to Mutation, OperationName, ResponseFieldMapper and Utils.checkNotNull. The mapping here follows from how each name is used. u.m_2 becomes Mutation, and u.o_2 becomes OperationName. d(), b(), c(), e(), a() and f() become operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper and variables. u.n_2.c_2 and u.n_2.b_2 are nested in the operation type, so they become Operation.Variables and Operation.Data. The w package holds the internal pieces: InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils. The okio type becomes ByteString. ScalarTypeAdapters replaces t_2.

One trap needs care. The same short name means different things in the two packages. w.m_2 is ResponseFieldMapper, but u.m_2 is the mutation interface. u.r_2 is ResponseField, while w.r_2 is Utils. w.o_2 is the reader, while u.o_2 is the operation name. w.n_2 is the marshaller, while u.n_2 is Operation. That is why the current file mixes bare and fully qualified references. I have to rename each occurrence by its role, not with one blanket search and replace. The writer and reader methods need the same care. writer.f becomes writeString, writer.d becomes writeBoolean and writer.a becomes writeObject. On the reader, h becomes readString, e becomes readBoolean and d becomes readObject. The builder's b and a become put and build. The factories g, h and a become forObject, forString and forBoolean.

I could keep the short names and add comments, or add thin alias classes. Both would leave two vocabularies in the codebase and would not fit the sibling mutations. Plain explicit imports of the real names are simpler, and they remove the fully qualified workarounds.

Nothing about behaviour should move. The operation id hash, the query text, the operation name, the field order in both FIELDS arrays and the null-check messages all stay as they are. The argument map for emailAddress, with kind Variable and variableName emailAddress, stays identical too. The other mutation classes in app.graphql change the same way: DeleteEmailAddressMutation, SetPrimaryEmailAddressMutation, AddEmailAddressMutation and probably more. Any caller that used the old one-letter methods, such as d() or f(), probably needs a look as well.

A test should check that operationId() and queryDocument() return the same values as before. It should check that composeRequestBody produces the expected JSON with the emailAddress variable. Parsing a response with __typename and success should give a Data object with those values, and marshalling it back should write them in FIELDS order. Passing null for emailAddress, or a missing storeSignupUserEmail object, should still throw with the existing messages.